The listener callbacks in the Google reward mediation adapter are hard to read. Inside the anonymous GNSRewardVideoAd listener, every access to the adapter's fields (rewardedAdCallback, adLoadCallback, logger) is qualified with GNAdGoogleRewardMediationAdapter.this, so each line is long and the actual calls are buried. I want these callbacks cleaned up so they read plainly, with no change at all in behaviour. Load success, load failure, show, close and reward must still reach the same callbacks in the same order with the same values. The RTB reward mediation adapter has the same listener and should get the same cleanup so the two stay alike.

Right now the anonymous listener in GNAdGoogleRewardMediationAdapter qualifies every field access with the outer class name. In receiveAd, the result of adLoadCallback.onSuccess is stored into rewardedAdCallback and a debug line is logged with the zone id. failedReceiveAd forwards the message to onFailure and logs. willShow reports an impression and then calls onAdOpened. finishedPlayAd calls onAdClosed whatever vastError is. rewardAd passes a RewardItem that wraps rewardType and rewardNum. All of this works. The problem is only the noise from the repeated qualifier.

In an anonymous inner class, a simple name that the class itself does not declare resolves to the enclosing instance's field. So dropping the qualifier on rewardedAdCallback, adLoadCallback and logger keeps the meaning the same, provided the listener, or a supertype it inherits fields from, declares nothing with those names. I should check what the listener interface declares. An interface can only contribute static constants, and a field named logger or rewardedAdCallback there would be odd, but the check is cheap. I keep the explicit GNAdGoogleRewardMediationAdapter.this as the argument to onSuccess, because a bare this there would mean the listener and not the adapter. That argument is the one spot where the qualifier is required.

I am not changing field types, logging tags or message text, even though the tags do not match across callbacks: receiveAd logs under "GNGoogleCustomRewardVideoAdForMediation", failedReceiveAd under the adapter name. Renaming them is a separate decision and would affect anyone filtering logs. The call order in willShow stays the same, with the impression before the open event. The null-handling also stays the same. If willShow or finishedPlayAd fires before receiveAd, rewardedAdCallback is still unset, exactly as it was before.

GNRTBAdGoogleRewardMediation has an identical listener with the same qualifier pattern, so I apply the same edit there and keep its onSuccess argument qualified. For tests, the existing behaviour is what needs pinning down. With mocked callbacks, onSuccess should receive the adapter instance, and willShow should call reportAdImpression before onAdOpened. finishedPlayAd should close for both values of vastError, and the reward item should return the type and amount it was given.